The home screen's looping flipper exposes its "stopped by the user" state through a Java-style getter, while the view now reports that state as the Kotlin property `isStopFlipping`. The home fragment should read the state through that property, and pausing and resuming the screen should flip exactly as it does today.

Right now Home2Fragment calls `getStoppedByUser()` on `loopFlipperView` in two places. `onPause` calls `stopFlipping()` when that getter is true. The resume path, next to `trackPageVisit()`, starts flipping only when `childCount` is greater than 1 and the getter is false. The flipper now reports the same state as the property `isStopFlipping`, so the fragment has to read that instead or it no longer matches the view's API. I could keep a `getStoppedByUser()` shim on the view, but then there would be two names for one flag, and Kotlin callers should read the property directly.

The conditions stay exactly as they are: I only swap which name is read. The `childCount > 1` guard still keeps a single term from flipping. The `onPause` check, which stops only an already user-stopped flipper, looks odd and probably deserves its own look, separate from this rename. Any other callers of the old getter also need checking. A test should pin down three cases on resume: a user-stopped flipper stays still, a multi-term flipper that was not stopped starts, and a single term never flips.